In the judge's social-security lookup (司法查控), a second search by another ID number does not reliably show only that person's records. Rows from the previous person, such as an employer name like "测试科技有限公司", can stay on the list after the second lookup. This matters most when the second person has no insurance records, because stale data could be read as theirs. After any lookup, the list should show only the person whose ID was just searched.

The current test, socialSecurityIsLookedUpByIdNumber, checks two things. A first lookup by ID number fills the list with the insured person's employer. An unknown ID number gives the toast "无社保信息". It never checks what happens to the list when a second, known person is searched after the first. That gap probably hides the problem. The list adapter may add new rows to the old ones, or it may keep the previous cbxx entries when the new response has none. That would fit a person whose cbxxts is "0" and who has no cbxx field. The screen code still needs a look to confirm which it is.

I will rename the test so it states the stronger promise. I will add a second record to the backend "sbxx" table, copied from the insured one, with a different sfzhm, the name "测试未参保人丁", cbxxts "0" and no cbxx. Then I search that ID. I fire the click through Run.after so the request is awaited before I read the list. The list must contain the new name and must not contain "测试科技有限公司". The existing unknown-ID toast check stays at the end.

The edge case is exactly this uninsured-after-insured sequence, where stale rows would be most misleading. I will fix whatever in the query screen causes rows to survive across lookups, probably by clearing or replacing the adapter data on each response. The test pins down both halves: the new person is shown and the old employer is gone.